The forum home banner and hot-topic data come back empty after JSON parsing. The banner list, hot-topic list, and fields like action ID, jump value and topic ID stay null. The server uses snake_case keys, so these camelCase fields are never filled. They should populate so the forum home screen shows banners and topics.

ForumHomeBannerInfo declares camelCase fields: forumBanner, forumHotTopicList, and in the nested classes actionId, jumpValue and topicId. The payload uses snake_case keys such as forum_banner, forum_hot_topic_list, action_id, jump_value and topic_id. Gson matches on field names by default, so those keys find no field and the values stay null. Single-word fields like name, pic, cover and title already match and are unaffected. The same mismatch shows up in ForumHomeInfo, ForumHotInfo and IntelligentPersonInfo.

I could rename the fields to snake_case, as ForumHotInfo already does with is_fablous, but that spreads odd names into the getters and callers. A global naming policy on the Gson instance might also affect beans that rely on current behaviour, and I would need to check where that instance is built. Instead I'll annotate each multi-word field with @SerializedName and import it, which keeps the Java API unchanged.

A test should parse a sample snake_case payload and assert that both lists are non-null and that actionId, jumpValue and topicId come through populated.